Comments across the codebase still translate visibility values into raw integers, such as "8 is View.GONE" and "0 is VISIBLE". The code already uses the named View constants, so these notes are noise. Trim them so each comment explains only the behaviour that matters.

In TaggedClickListener, two comments still carry integer glosses. One sits in the branch that sets user.isFirstLaunch and hides holder.tipCard, and says "8 is View.GONE". The other is in the RepayItem branch that flips repayItem.expanded and toggles extraGroup, and says "0 is VISIBLE, 8 is GONE". Both calls already pass View.GONE and View.VISIBLE by name, so the numbers repeat what the code says and make readers wonder whether a raw integer is in play. I will delete only the numeric part and keep the useful explanation: that the flag is set before the tip is hidden, and that the expanded state lives on the item.

The same cleanup is under way elsewhere, in DispatchTask, ClickDispatcher, MomentAdapter, PayListAdapter and others, so this file should match. Nothing executable changes and no test is needed. I only need to confirm the code still compiles and the remaining comments read as whole sentences.